The places screen and its sibling screens carry redundant code that IDE and lint tools flag: casts on adapter items that should already have the right type, and null checks on the enclosing activity that can never fail. Clean these up without changing behaviour.

In PlacesActivity the item click handler casts placesAdapter.getItem(position) to Place twice to read getId and getTitle for the "placeId" and "placeTitle" extras. The casts are only needed if getItem returns a generic Object. The clean fix is for the adapter's getItem to declare Place as its return type, so the casts disappear at the call site. I still need to check that placesAdapter's declared type really returns Place, probably through a covariant override in the adapter class. The same cleanup applies to the categories, publications, photo reports, photos and cities click handlers, so their adapters need the same check.

The other fix is in onPostExecute, which tests json != null && PlacesActivity.this != null. A qualified this for the outer instance is never null, so the second test is always true and only json != null matters. Dropping it keeps the case where a null result leaves the list unchanged. The same always-true check appears in PhotoReportsActivity and EventsInPlaceActivity. A test should confirm that clicking a row still sends the right id and title, and that a null response still leaves mPlaceList untouched.